The step that settles a pending order lives inside the simulated wallet backend. That mixes a test-only action into the server model. The wallet tests should settle orders themselves through their shared base class, and balances and trade records should come out the same as before.

Right now WalletTest and WalletRecordsTest call WalletArea.pay(order). I want that step in WalletRobo, as a static pay(orderNo) that acts as the billing service. It takes the lock on BackendServer.store, since the fake server probably reads orders from other threads. It looks the order up in WalletArea.orders and throws IllegalStateException if the order is missing or already paid, so a test that settles twice fails loudly. Then it marks the order paid and records it through WalletArea.trade. A "charge" order is logged as 充值 with a positive amount. Anything else is logged as 提现到银行卡 with the amount negated.

Both test classes switch to the inherited pay. WalletArea.pay can probably go away, but I still need to check for other callers. I also need to confirm that orders, the Order fields and trade are reachable from the test package. The tests should still show that an unpaid order reports 订单未支付 until it is paid, a charge lifts the balance from ¥ 0.00 to ¥ 100.00, a withdrawal drops the withdrawable amount from 50.00 to 20.00, and twelve charges page correctly.